On the document camera screen, two things leave the user stuck. First, after a pause that does not stop the screen, such as a system dialog or a permission prompt appearing over it, the camera is released and never comes back, so the preview stays dead until the user leaves and returns. Second, if a capture fails, either because no camera is available or because no picture comes back, the capture controls stay disabled and the user cannot try again. Pressing a volume key also starts a capture even when capture is not allowed. The camera should recover after such a pause, a failed capture should leave the screen usable, and the volume keys should only capture when the capture button would.

Today onPause calls camera?.c() and sets camera to null, and its comment says onStart restarts initialization. When the fragment pauses without stopping, onStart never runs again, so camera stays null after the resume. I plan to override onResume and call initCamera() only when camera is null, the activity is a DocumentSubmissionActivity, and the CAMERA permission is granted. These conditions probably mirror what onStart checks, and I still need to confirm that. The null check keeps a normal start-then-resume from building the camera twice.

capture() disables the controls first, then runs camera?.e()?.let. If camera is null or e() returns null, nothing re-enables the controls. The same happens when the toBitmap callback passes a null photo. I am restructuring it so both failure paths call a new enableCaptureControls(). That function turns leftIcon and flashButton back on directly. For the rest, I re-post the current cameraViewState so the existing observer restores the remaining controls. I do this instead of enabling the capture button directly, so that an overlay state keeps it blocked. On success the controller is still released and the rotated bitmap goes to ScreenActionHandler(6, ...) as before. The only difference is that photo is now known to be non-null.

The volume-key handler calls capture() unconditionally, which gets around the disabled state. I am gating it on binding.included.captureButton.isClickable. I should check that disableCaptureControls and the state observer actually toggle isClickable and not only isEnabled. Otherwise this guard does nothing. Tests should cover several cases: a pause followed by a resume without a stop rebuilds the camera, and the camera is not rebuilt when permission is denied. A null photo result re-enables the controls. A volume key press while capture is disabled does not start a capture.